Several screens need the main activity's class so they can close every other activity. These are the VIP detail screen, the activation/payment screen and the payment results screen. Each one repeats the same ARouter route lookup and unchecked cast to get it. I want that lookup to live in one place so all these screens resolve the main activity the same way, and so a route change only needs one edit.

Today `VipDetailActivity` handles a `hasAnyCardFlag` of 0 by building a Postcard for "/app/MainActivity". It completes it through `LogisticsCenter` and casts the destination to `Class<? extends Activity>` before calling `ActivityUtils.finishOtherActivities`. `ActivationMethodActivity` repeats that block twice. `PaymentResultsActivity` already has the same logic in a private `mainActivityClass()` method with `@SuppressWarnings("unchecked")`.

The simplest fix is to reuse that existing helper. I make it public static so the other screens can call it, since it depends on no instance state. A new shared utility class would be an alternative, but the method already exists and this keeps the change small. Resolving the route directly in the base activity is probably too broad. Behaviour should stay the same, because the helper performs the same build, completion and cast. If the route can't be resolved, the destination is probably still null, as it is today.

Once the calls are replaced, the ARouter, Postcard, LogisticsCenter and Activity imports in `VipDetailActivity` are no longer used and can go. In `ActivationMethodActivity` only the ARouter-related imports can go, because it still declares a `Class<? extends Activity>` local. A test should check that a flag of 0 still leaves only the main activity running.